The download confirmation dialog only accepts a listener of the download-choice type nested in DownloadHost, so code built around FlbDownloadDialog's listener cannot use it. It should take FlbDownloadDialog.DownloadListener2 instead, so callers share one listener type for the "download now?" choice.

Today DownloadDialog stores a DownloadHost.DownloadListener2 in its public callback field, set through the private constructor. The static showDownload takes the same type. On Wi-Fi it calls listener.onChoice(true) at once and shows no dialog, which is why the listener must be non-null there. The dialog's behaviour is fine. The problem is the type. Callers probably hold FlbDownloadDialog's listener, and the dialog should not keep depending on DownloadHost just for its nested interface. I could wrap one listener in the other with an adapter, but that adds glue for no gain. The simpler fix is to retype the constructor, the field and showDownload to FlbDownloadDialog.DownloadListener2.

I still need to confirm that this interface declares onChoice(boolean), since both the Wi-Fi shortcut and the dialog's buttons call it. Every caller of showDownload, and anything that reads callback, has to move to the new type. After that, DownloadHost's listener may have no users left, which is worth checking. A test should pin down three things. On Wi-Fi, onChoice(true) fires at once and no dialog appears. Off Wi-Fi, the dialog is shown and keeps the passed listener as its callback. A user's choice in the dialog reaches that listener.